The rebase list screen's view model no longer fits the rest of the investment list screens. Its contract with the paging list (supplying items, loading a page, refreshing) and its coin and page holders use types the other screens have moved away from. Its result handling also goes through small single-purpose wrapper classes. It should follow the same list contract and holder types as its sibling view models. It must keep the current behaviour: look up the coin once, load the first page after that, append pages as they arrive, and clear the list on refresh.

Right now RebaseListViewModel implements ItemsProvider through source(), getData and refresh. It keeps coin and page in MutableLiveData. It wraps every callback in a helper class such as RebaseListViewModelGetCoin1 or RebaseListViewModelGetData13. The request is built with networkThreadSingle, and a map step casts the response to FResponse<List<Any?>>. The sibling view models (WaitingDwViewModel, NotConclusionViewModel, OrderHistoryViewModel) are moving to the qz0 contract. That contract has a() returning the ObservableArrayList, b(page) to load, and c() to refresh. Two of them also hold state in j42, and all three build requests with handleRequest. This class needs to match them, or the list wiring will treat it differently. I don't know why the contract names are this terse, but they are what the rest of the screens implement.

The flow itself stays the same. When b is called and coin.d() is null, the requested page is dropped and a lookup runs through CoinRepository.getCoinByCode(symbol). On success, coin.i(it) stores the coin and b(firstPage) re-enters. On failure, the throwable goes to singleLiveEvent. Once the coin is known, an Int page calls getRebaseList(page, coin id, 20) and appends it.list to items. A failed page request only prints the stack trace. I am inlining these handlers instead of keeping the wrapper classes, because each one does a single thing and the siblings do it inline too. c() clears items and calls b(firstPage). If the earlier lookup failed, that starts the lookup again.

The re-entry is the edge case I care about most. It only works if j42.i updates the value synchronously, so that d() returns non-null inside the nested b call. If i only posts the value, the nested call would see null and start another lookup, and that could keep repeating. I need to check j42 before relying on this. items changes from Any? to Any, so it.list must not contain nulls. The old map step may also have been doing work beyond the cast, such as updating page. With the map reduced to identity, nothing in this class writes page any more, and I should confirm whether anything reads it.

Tests should cover these cases. The first call with no coin performs the lookup and then requests firstPage with the coin's id and a page size of 20. Once the coin is known, a null or non-Int page does nothing. c() empties items before loading firstPage. A failed lookup sends the error to singleLiveEvent, leaves coin unset and makes no page request.